Analytics cannot tell whether a new user picks the automatic meal plan (the "draleto" option) or builds one themselves during onboarding. We need a one-time event per install recording that choice, like the other onboarding answers we already log, so we can measure how people respond to the automatic plan.

DraletoEventLogger already logs several onboarding answers once per install. Its strength-training and goal loggers, for example, save a boolean in sharedPreferencesDraleto.preferences so they do not fire again. The automatic-plan decision has no such logger, so I'll add one that follows the same pattern. It returns early if the ONBOARDING_AUTOMATIC_PLAN flag is already set. Otherwise it builds a bundle with BundleHelper.booleanBundle under the key "automatic", sends it through printEvent(...).b as "onboardingAutomaticPlan", and then saves the flag. Reusing the existing pattern keeps event naming and deduplication the same as the other onboarding events, and avoids writing a separate mechanism.

One edge case: only the first call per install is recorded. If a user goes back and switches their choice, the later value is dropped. That is the intended "once per install" behaviour. The onboarding screen that offers the choice still needs to call this method, probably when the user confirms. A test should check two things. The first call sends the event with the right boolean and sets the flag. A second call, with either value, sends nothing.